The bucket grid's custom span-size lookup class is named SpanSizeLookup, the same name as the GridLayoutManager.SpanSizeLookup it extends. This makes the code confusing to read and to import. It should get a distinct, descriptive name, with the grid behaving exactly as before.

In BucketAdapter, a two-column GridLayoutManager is built for activity.videoList and given a span-size lookup constructed with the adapter itself. That lookup is a package-private class that extends GridLayoutManager.SpanSizeLookup but is also called SpanSizeLookup. Anyone reading the call site can't tell whether it refers to the framework's nested class or our own, and an import of the nested name would clash with it. I'll rename the class and its constructor to BucketClipSpanSizeLookup. That names what it serves and avoids the clash. Qualifying every reference to the framework type would only work around the problem.

This is a pure rename. The class keeps its adapter field and constructor argument, and whatever span logic it has doesn't change. The class's file moves to match the new name. The construction in BucketAdapter has to use the new name. Other references to the old class probably exist, and I still need to search for them. A test is hardly needed, but a check that the bucket grid still lays out items with the same span sizes would confirm nothing changed.